The test helper that stands in for the backend repeats itself. The same two lines that wait for the app's in-flight HTTP calls to finish appear in both the teardown path and the offline-simulation path. Several methods also spell out long fully-qualified class names for the shared-preferences type and the pull-to-refresh layout. This makes the helper harder to read and easier to let drift, for example if one copy of the wait changes and the other does not. The wanted outcome is a tidier helper that behaves exactly as before.

Today `Backend.stop()` takes the OkHttp dispatcher from `HttpClient.getInstance().okHttpClient` and calls `waitFor` until `runningCallsCount()` reaches zero. Only then does it stop and clear the server. `offline(Runnable)` repeats the same two lines after running its steps, then settles and points `BASE_URL` back at `server.baseUrl()`. Both places mean the same thing: let answers still on their way land in this test. Keeping two copies invites them to diverge. I want one private helper, `awaitCalls()`, that both methods call, with a short doc comment saying it waits for the app's HTTP calls in flight to end.

I keep the helper private and give it no parameters. Passing in the dispatcher or a timeout would add options nobody asks for. Wrapping all of `stop()` or `offline` in some shared method would mix teardown with preference swapping. Each caller's order stays exactly as it is. `stop()` waits before stopping the server, so no call hits a dead port mid-test. `offline` waits before `settle()` and before restoring the URL, so the failing requests end against the unreachable address.

The other part is readability. `offline` writes out `android.content.SharedPreferences`, and `refreshLayout` repeats `com.scwang.smart.refresh.layout.SmartRefreshLayout` in its return type, its instanceof check, its cast and the local in the child loop. Adding imports for `SharedPreferences` and `SmartRefreshLayout` shortens all of those. Before adding them I check that no other class named `SharedPreferences` or `SmartRefreshLayout` is imported in this file, so the names stay unambiguous. The dispatcher line keeps its qualified `okhttp3.Dispatcher` and `com.brarelio.SmartMO.net.HttpClient` names inside the new helper. That is the only place they now appear, and changing them is outside this cleanup.

Nothing about behaviour should move, so no new test is needed. The existing tests that use `stop()` between cases and `offline(...)` for network-failure screens must pass unchanged. That shows the wait still runs at the same points, and that `refreshLayout` still finds the visible refresh layout by walking the view tree.